The analysis view models still call the old base-view-model API: the `onSuccess` overload that takes `requestState` with `onSuccess`/`onFailure` named callbacks, and the `errorLiveData` field. That API is being renamed across the project. The product operation log view model needs to compile against the renamed API while behaving exactly as it does today.

Today `ProductOperationLogViewModel` calls `NetworkRepository.businessListBusiness(data)` and hands the result to `onSuccess(requestState, onSuccess = …, onFailure = …)`. On success it emits the bean and reports `totalPage`. On a business failure it toasts the message and reports `currPage`. In the catch block it writes the exception into `errorLiveData`. The shared API now exposes the request state through `viewModel()`, names the callbacks `success` and `failure`, and exposes errors through `errorState()`. The sibling view models (`AssetAnalysisViewModel`, `SalesAnalysisViewModel`, the new cost view model) move to the same form, so this file should match them rather than keep a private adapter around the old names.

This is a mechanical rename, so the callback bodies and the `onComplete` contract stay as they are. Two behaviours carry over as existing hazards and are worth noting rather than fixing here. `it.page!!` throws if `page` is missing. `data.currPage!!` throws if `currPage` is null, and it sits inside the catch block. A test should check that success reports the total page count, failure reports the requested page, and a thrown exception reaches `errorState()`.